The click handlers in the chat message dialog and similar screens pick their action through long chains of view-id comparisons. They are hard to scan and do not match each other. I want each handler to read as one dispatch per view id, in the same style everywhere, with no change in what any tap does.

Today `onClick` in `ChatMessageDialog` reads `v.getId()` into a local and walks an if/else-if chain. Reply, view profile, report and delete each map to exactly one handler, and any other id does nothing. The same chain pattern repeats across the gift panel, the list adapters, the password dialog, the web navigator and others. I'm rewriting each one as a `switch` on the view id, with one `case` per id that ends in `break`. The order of checks doesn't matter, because the ids are distinct.

The main risk is fall-through. A missing `break` would quietly run the next action, for example reply followed by view profile, so every case must end with one. This also only compiles if the `R.id` values are compile-time constants in this module, which I probably need to confirm for each module it touches. Comments that sat between branches, such as the one about exit in the web navigator, should stay next to their case.

A test should confirm that each button fires exactly its own callback once, and that an unrelated id fires nothing.